When the entry-points request comes back HTTP 200 with a body whose success field is null, the callback throws instead of handling it. A success response that has no entry-point data list is also accepted as loaded. Both cases should take the same reset path that a false success already takes, so the SDK does not crash or keep an empty model.

Right now the HTTP 200 branch of SymeTo$22's onResponse unboxes getSuccess() with booleanValue(). A null Boolean there throws a NullPointerException. A false value skips to the reset further down. When success is true, the code sends the success diagnostics report, sets SymeTo.entryPointsLoaded to true and stores the body in SymeTo.entryPointsModel, and it never checks getEntryPointsData(). So a body with no data list still marks entry points as loaded, and later readers of that list probably fail.

I'll use Boolean.TRUE.equals(getSuccess()), which treats null as false with no extra branch. I'll also require getEntryPointsData() to be non-null in the same condition, so both bad shapes take the existing reset. The precaching callback SymeTo$25 unboxes success the same way, so it gets the Boolean.TRUE.equals form too. Tests should cover three 200 bodies: success null, success true with null data, and success true with data. The first two should reach the reset without throwing, and only the third should set entryPointsLoaded.